The test phone's tap and scroll helpers pick the wrong view and scroll too little. When several views share an id name or text, as the rows of a list do, tapping goes to whichever comes first in the window's view tree, even if it lies off the screen while a matching one is in plain sight. The phone then scrolls needlessly and may tap the wrong row. Hidden views can match too. Scrolling also moves only about half the view, from its middle. Tapping should prefer what the user can see, and a scroll should cover a real screenful.

Right now `find` resolves the id name to a resource id and walks the windows from the top. In each window it takes `window.findViewById(id)` if that hits, or else the first visible `TextView` whose text matches, via `withText`. `findViewById` returns the first match in tree order and does not look at visibility. So a gone or invisible view with the id can win. So can a recycled row that is scrolled out of sight, even when a sibling with the same id sits on the screen. `tap` then hands that view to `middle`, which calls `requestRectangleOnScreen` when the view is not visible. The result is an unwanted scroll, and perhaps a tap on a different row than the one the test author was looking at.

I want `find` to gather every candidate in the window, not just the first. It should collect views whose id matches first and views whose text matches after, skipping anything not `VISIBLE` along the way. Among these it should return the first one with a non-empty `getGlobalVisibleRect`, and fall back to the first candidate only if none is on screen. I keep the per-window order, so the topmost window that has any match still wins. This way the existing scroll-into-view path still serves a view that really is off-screen. One recursive `collect` that takes either an id or a text can replace `withText`. It needs care that an id of 0 never matches, because an id name with no resource resolves to 0, and that a null text is never compared. I call it twice, rather than matching both in one pass, so id matches keep priority over text matches as before.

For scrolling, the current gesture is centred on the view's middle and spans a quarter of `min(view height, root height)` each way. That is half the view in total, so a full-screen list advances only about half a screen per call. I would rather start just inside the edge the content moves away from: `bottom - 1` when going down, `top + 1` when going up. The drag should then run over the visible height, capped at half the root view's height. Starting one pixel inside keeps the down event on the view itself and not on whatever borders it. The cap keeps a single call from flinging past content the test wants to look at. When scrolling down I clamp the end point at 0 so it never goes above the screen. I don't clamp the upward end point, so that still needs a look if a view sits near the bottom of a short window.

To make this work, `middle` becomes a helper that returns the shown rectangle in screen coordinates. It offsets the visible rect by the root view's screen location instead of returning only its centre. `tap` then uses the rect's centre, and `scroll` uses its edges and height. Measuring from the visible rect, not from `getHeight()`, matters for a list that is partly clipped by the window.

There are edge cases to consider. If nothing matches in any window, the same AssertionError with the screen dump should still be thrown. A view that is `VISIBLE` itself but sits under a hidden parent is skipped, because the walk stops at the hidden parent. That matches what a user can reach. When both an id match and a text match exist, the on-screen check runs over the combined list. An on-screen text match therefore beats an off-screen id match, which I think is what a finger would do.

Tests should cover a list whose first row with a given id is scrolled off while a later one shows: tapping must hit the visible row and cause no scroll. A gone view sharing an id with a visible one must not be chosen. A downward scroll of a tall list should move it by about the capped drag length, not by half the view. Taps and scrolls inside a dialog should still land on the topmost window.